The app settings page only lists the configured items plus the language and skin switches. Users expect the usual housekeeping entries, and today these are missing. "版本介绍" should open the version history. "检查更新" should say whether a newer version exists; when none does it shows "已是最新版本". Another row should upload the app's logs, letting the user choose what to do when the previous upload never finished. A clear-cache row should show the current cache size and update it after clearing or after a login or logout. Without these, users cannot check versions, send logs or free space from settings.

Right now onCreate builds a scrolling LinearLayout from the appsetting config items, then a language section and the skins. Each entry goes through the small row() and title() helpers. Nothing on the page covers versions, updates, logs or cache. The pieces that do that work exist elsewhere in the component: VersionResumeActivity, CheckAppUpdateTask, UpLoadLogService, LogCommitDialog and CacheManager. So the job is mostly wiring them into this page.

I'll add four rows right after the config items, reusing row() so they look like the rest. The version row just starts VersionResumeActivity. The update row runs a CheckAppUpdateTask with an ICheckAppUpdateListener and toasts either the new-version string or the newest-version string. The log row calls UpLoadLogService.instance.checkUpLoad. That API takes a Handler, so I'll keep a Handler bound to the main looper and map its message codes to feedback: 2 uploading, 3 failed, 4 success, 5 previous log unfinished. Codes 2 to 4 become toasts. Code 5 opens the LogCommitDialog, whose three choices are upload the latest log, continue the old upload (doUpLoadFile with false or true) or cancel. A Handler rather than a custom callback is probably the natural fit, since the service already speaks in Messages, and tying it to the main looper lets me touch UI directly.

The cache row is the awkward one because its label depends on an asynchronous size computation. I'll keep a reference to that TextView, build it first with an empty size argument, and have refreshCacheSize call CacheManager.statCacheSize and rewrite the label with formatSize. Clearing runs clearCache and refreshes once it completes. The size can also change from outside this page, so I'll register a BroadcastReceiver for the cache-update event and the login and logout events from SettingConst, and recompute when any of them arrives. I'll register it only after the row exists and the content view is set, so a broadcast can never reach a null row.

Lifecycle needs care. The upload service is a singleton holding my handler, so onDestroy must call clearHandler, or a late result would reach a dead activity. The receiver has to be unregistered there, and a dialog that is still showing has to be dismissed to avoid a leaked window. showLogCommitDialog replaces mLogCommitDialog each time it runs, and only the latest one is dismissed on destroy. That is acceptable because each choice dismisses the dialog first.

Log upload only works if logging has been configured with a directory and file name. So the demo application must call ConfigureLog4J.getInstance().init before AppFactory is initialised, since AppFactory's init is what configures logging. The new strings, such as the version-history label and the upload and cache messages, also have to exist in the resources. The class comment should list the new entries.

Tests should go through the real page. Clicking "版本介绍" should start VersionResumeActivity, whose list shows the expected entries, with the first one reading "1.0.1   2016-07-01". Clicking "检查更新" against a local upgrade server should toast "已是最新版本", and toast the new-version text once a newer version is registered. The log row should produce the upload toasts and, when the last upload is unfinished, show the choice dialog. The cache row should show a size that drops after clearing and is recomputed when a cache, login or logout broadcast arrives.